The episode script editor's AI tools (polish, outline, dialogue and action suggestions, chat) need a way to show a failed run. The user should see the reason and the prompt, and be able to retry, edit or copy it. The sheet shown now always says "图片生成失败", which is the wrong heading for a script tool.

Right now showPromptFailure is private to this file. It builds a DradaDexDialog with a fixed "图片生成失败" label, the failure message in red, and the prompt text, taken from plainPrompt() when the field is a ResourcePromptEditText and from its raw text otherwise. After that come the retry and other actions. The script editor lives in another file and runs its tools as AI jobs, and when one fails it should open this same sheet. Copying the sheet would duplicate the retry, edit and copy wiring, so I'll make the function internal and pass the heading in as a title parameter.

I give title a default of the current image text, so every image caller keeps its exact wording without being touched. I put title before the trailing retry lambda so callers can still use trailing-lambda syntax. The script editor's prompt is probably a plain EditText, which the existing fallback already handles. A test should check that a failed script tool opens the sheet with its own title and the prompt text, and that retry runs the job again.